Saving match results to the player table is inconsistent. Starting players' morale is saved through the Player accessors getMoraleFactor and getSquadNumber, but the substitute loops for the home and away sides still call the older getMoral and getId_jog. Substitutes should have their morale saved the same way as starters, so that every player who took part in a match gets the right morale stored against the right row.

In the method that writes match outcomes back to TABLE_PLAYER, each match goes through four loops. The loops over getActualLineup_home and getActualLineup_away put getMoraleFactor() into KEY_MORAL and pick the row with KEY_ID_JOG = getSquadNumber(). The loops over getSubs_home and getSubs_away do the same job with getMoral() and getId_jog(). Player has probably been moved to the new accessor names, so the substitute loops either fail to compile or rely on stale aliases. Either way it is odd to write substitutes through a different pair of accessors than starters when the same columns are being written.

I am changing only the two substitute loops so they match the lineup loops. I am not adding new helpers or touching the transaction handling, so the shared ContentValues instance and setTransactionSuccessful stay as they are. Outside this method, I still need to search for other callers of getMoral or getId_jog. The comment in PlayerProfile_frag2 has already moved to getId(). A test should run a match with substitutes on both sides and then check that each substitute's row, keyed by squad number, now holds that substitute's morale and that no other row has changed.